Failures from the payment request still reach the caller's error callback on the background worker thread, unlike success and exception callbacks, which run on the UI thread. Failure callbacks should also arrive on the UI thread, and the worker thread should not keep running after its work is done.

Right now the request runs inside a bare Thread that calls Looper.prepare() and ends with Looper.loop(). The success path and the catch block both go through activity?.runOnUiThread, but onFailure calls paymentCallback.onError("Bad Request: $it") directly. So a caller who updates views in onError crashes or behaves unpredictably, and only on the failure path. The comment above the thread even records this inconsistency. On top of that, Looper.loop() never returns because nothing quits the looper, so every request leaves a thread parked forever.

I'll wrap the onFailure call in activity?.runOnUiThread, the same way the other paths do, and update the comment to match. Just before Looper.loop(), I'll call Looper.myLooper()?.quitSafely(). quitSafely still lets any messages already due run, and then loop() returns and the thread exits. If activity is null, the callback is silently dropped, which matches the existing success and exception paths. A test should check that onError fires on the main looper for a failure response, and that the worker thread finishes afterwards.